The B and H job screens are two activities that each host their own job form, for publishing a new job or editing a stored one. Apart from which form they show, they are copies of each other. Both set up the title bar with the publish or edit title and a save-draft button, and both show or hide that button from the form's label. Both also send the back key to the form first. Any fix or tweak must be made twice, and the copies can drift apart. The host behaviour should live in one place, while each screen still opens its own form and behaves exactly as today.

Today both activities extend BaseActivity and hold the same code. In onCreate each one reads "from_type" (default 1) and "job_id" (default 0) from the intent. It builds the title bar through Global.setActionBarLayout with publish_job when from is 1 and edit_job otherwise, wires tv_menu_save to the fragment's onSaveClick, and adds its own PublishOrEditJobFragment to publish_root. Each also has setCanSaveDraftShow, which hides the button when the label is null or its code is "0" and otherwise shows the label's name. Each overrides onBackPressed to ask the fragment first. The only real difference is which package the fragment class comes from.

My plan is an abstract host activity that owns all of this: the extra keys, a helper that builds the start intent, the title bar, the save button, setCanSaveDraftShow and the back-key routing. It leaves three hooks to each screen: create the form for a given from and job id, save a draft, and report whether the form took the back key. I could have made the base generic over the fragment type or called the fragments through a shared interface. But the B and H fragments are separate classes that probably share no such type, and small abstract hooks keep the fragments untouched. The base holds the form only as a BaseFragment, and each subclass keeps its typed field so it can call onSaveClick and onBackPressed.

Some details need care. The start helper now always puts "job_id", as 0 for publishing. That matches the old default when the extra was missing. The fragment's null check on back moves into formBackPressed, so a missing form still falls through to the normal back. saveDraft relies on the field set in createForm. That runs during onCreate, before any click can reach the button, so the order is fine. setCanSaveDraftShow stays public on the base. The fragments probably cast their activity to the B or H class to call it, and that still compiles because the method is inherited, but those call sites still need a look. The extra keys become package-private on the base, and both subclasses live in the same package.

Tests should pin down the following for both screens. Starting with from 1 shows the publish title, and editing shows the edit title with the job id passed to the form. The save button is hidden for a null label or code "0" and shows the label's name otherwise. Clicking it reaches the form's save. Back is taken by the form when it says so, and otherwise closes the screen.